The activity index screen (德育活动 / 学科活动) crashes or shows wrong data for some teacher accounts. A teacher with no grade-level groups can crash it when it builds the tab-dependent request. The same happens when no tabs are produced at all. Every class tab in the subject-activity view gets the first class's course name. Switching from a grade tab with many subject entries to one with fewer can pick an out-of-range entry. The course list is also requested even when no subclass types loaded. The screen should stay stable and show correct labels and requests for all these account shapes.

Today the screen builds tabs from `classCourse`: grade tabs from `getGrade_list()` first, then class tabs from `getClass_list()`. For type 2 (subject activities) it fills `courseNames` with one entry per class. The loop runs over every class but always reads `get(0)`, so each class tab carries the first class's course name. That is a plain index bug and should be `get(i)`. The fill also runs even when grade tabs exist. I want it to run only when the grade list is null or empty, which is probably the case where the class tabs are the whole tab set and the names line up with them. That assumption about how `courseNames` is used later still needs a check against where it is read.

After building tabs, the code calls `tabLayout.getTabAt(0).getTag()` without a check. If neither list produced a tab, `getTabAt(0)` returns null and this throws. A null guard is the least invasive fix. When there are no tabs, the list-button branch just falls through.

When a class tab is selected, the class index is computed as `selectedTabIndex - classCourse.getGrade_list().size()`. That throws when the grade list is null. I'll compute a `gradeCount` once, treating null as zero, and use it for both the `class_id` lookup and the `subclass_id` course lookup. Hoisting it also removes the repeated expression.

In the grade-tab branch for type 2, `selectedSubclassIndex` is carried over from whatever was chosen before. The valid range is the grade's `getCourse_list()` size, plus one leading "全部" slot when `getIs_leader()` is "1". If the old index is at or beyond that bound, the later `get` fails. I'd rather reset to 0 than clamp to the last entry. Zero is the first item, which is either "all" for leaders or the first course, and that is a predictable default after switching grades. Computing the leader offset first keeps the bound exact, so an index equal to the course count is still valid for leaders and reset for non-leaders.

Finally, `onAfter` of the subclass-type request always calls `loadCourseList()`, even when the request failed and `subclassTypes` is empty. Type 1 later indexes `subclassTypes.get(selectedSubclassIndex)`, so I skip the course load when the list is empty.

A test should cover these cases:
- an account with a null or empty grade list and several classes, checking per-class course names and correct `class_id` and `subclass_id` in the URL;
- an account with no classes or grades, to show no crash;
- leader and non-leader grades with different course counts, to show the index resets when it is out of range but keeps valid values;
- a failed subclass-type load, to show the course list isn't requested.